The settings screen offers rows to back up and to restore the app's settings, and the app asks for storage permission before using them. Today, nothing opens once the row is tapped or the permission is granted, so users cannot save their settings to a file or bring them back. Each row should open a file picker that starts in the external storage folder. The backup picker should suggest a sensible file name, and the picked file should then be written or offered for restore.

The device helper class covers thumbnails, loading them through Glide with the current drawable as placeholder, error and fallback. It has no entry point for the settings backup and restore flows, yet the settings rows and the handlers for permission requests 56 and 57 need one to call. I'm adding two static methods that take a Context, because both callers have one and neither needs an Activity. The first, performStorageAction, is the backup: it builds a FileChooserDialog in mode 1, titles it with effettua_backup_impostazioni, starts it at Environment.getExternalStorageDirectory(), suggests "backup_impostazioni.zip" and sets a BackupWriter as its listener. The second, openSettings, is the restore: it uses mode 2 with the ripristina_backup_impostazioni title, has no default name, and sets a BackupRestorer as listener. Letting the listeners do the writing and restoring keeps the file I/O out of this utility class.

The method names are vague, so the javadoc has to say which flow each one starts and which request code reaches it. Several things still need a look: that the callers actually route requests 56 and 57 to these methods, that FileChooserDialog's modes 1 and 2 mean save and open, and how BackupWriter and BackupRestorer handle an existing file or a bad zip. A Robolectric test should check that each call shows a dialog with the right title, the right starting folder and, for backup, the default name.